Every view built in code sets a flag on its Yoga node right after construction, but the same flag goes by several names: `isEnabled`, `setEnabled`, `setLayoutEnabled` and `setYogaEnabled`, depending on which screen you read. None of these names says what the flag permits, and "enabled" is easy to mistake for View enablement. We want one consistently named property on the Yoga node that says what it allows, used everywhere, so that readers and new screens stop guessing. This config fragment, the other config and picker screens, and the tab pager and cell UIs should all use it.

In this fragment, `layoutContentView` and the row builder create each view: the root `YogaLayout`, the `TouchableView`, the `FlexView` row, the `RadioButtonView`, the column and the title `AppCompatTextView`. Each one gets `getYogaNode().isEnabled = true` before its style rule is applied. The other call sites do the same thing under different spellings. `InquiryOrderConfigFragment` uses `isEnabled`, `ScrollableTabCellUI` and `TabPagerFragment2` use `setLayoutEnabled(true)`, `DefaultDatePickerButton` uses `setYogaEnabled(true)`, and `MarketIndexConfigCell` uses `setEnabled(true)`. Whether these all reach one backing field or are separate accessors still needs checking on the node class. Either way, the naming tells a reader nothing, and "enabled" clashes with the View sense of the word.

I'm giving the node one property, `flattenAllowed`, and pointing every call site at it with the same `true` value. Keeping the old accessors as aliases would be less churn, but it leaves the four-way inconsistency in place and lets new code keep choosing among names. Removing them means the compiler finds every caller I miss, including files not touched yet. The call order stays the same everywhere: the flag is set first, then `applyStyleRule` or `mergeStyle`. If styling reads the flag, behaviour should not shift.

There are a few things to watch. `TabPagerFragment2` sets the flag on the pager twice, before and after assigning its id. Both become the new property, which is redundant but harmless, and I'm keeping the edit a straight rename rather than tidying it here. Before I drop the old accessors, I need to confirm that none of them did more than set this one value, such as triggering a relayout. If one did, the new property's setter has to keep that side effect. I also need to look for uses through Java or reflection, since the compiler won't catch those.

For tests, I'd build this fragment's content view and check that every node in the tree reports `flattenAllowed` as true, including the row, radio button, column and title label. A matching check on `MarketIndexConfigCell` and `TabPagerFragment2` would show that the renamed callers still produce the same layout state as before.